The phone-number view model no longer builds against the current membership libraries. The request types, the service locator and the validator's result type have moved or been renamed. The use cases are no longer invoked as functions and now expose named operations. Resource.Error has become generic. The screens for adding, verifying and two-factor confirming a phone number should compile again and call the same backend operations as before. Each error callback should still mark its error as handled, so the user-facing flow stays the same.

Today the view model imports its request bodies from a phonerequests package (AddPhoneNumberTwoFactorRequest and DismissibleVerifyPhoneNumberRequest) and ServiceLocator from services. It declares validationState as InputValidator.Validator.ValidationResult. Every use case is called through its invoke operator: addPhoneNumberUseCase(...), getPhoneNumberUseCase("v2"), postPhoneNumberUseCase(...) and so on. Each one is handed to liveDataWithProgress together with an error callback that takes a raw Resource.Error and sets errorViewData?.handled to true. None of these references resolve against the updated dependencies any more, so the file fails to compile.

The fix is to rebind each reference to its new home and leave the screen logic alone. The request types now live in phonerequest as TwoFactorPhoneRequest and VerifyPhoneDismissibleScreenRequestData, and ServiceLocator comes from di. The validation result is reached through InputValidator.Companion.ValidationResult. Each use case call becomes an explicit method: twoFactorAddPhoneNumber, getPhoneNumber, getVerifyPhoneNumberView, postPhoneNumber, verifyPhoneNumber and sendPhoneNumber. The version strings ("v1" and "v2"), the verificationId argument and the clientSecret/verificationId path built from GlobalHolder and ServiceLocator.getMembershipConfig all stay the same. I could add a local invoke extension or a typealias so the old call sites keep compiling. That would only hide the new API, though, and the next rename would break it again, so I'd rather call the named operations directly.

Resource.Error now takes a type parameter. The error handlers only touch errorViewData and never the payload, so I'll declare them as Resource.Error<*>. Committing to a concrete type per handler would gain nothing, and the star projection keeps the method references passed as onError compatible with liveDataWithProgress whatever the live data's value type is. That compatibility still depends on how liveDataWithProgress declares onError, so I need to check its signature.

Two call sites change shape, not just name, and need care. TwoFactorPhoneRequest appears to take only countryCode, so phoneNumber no longer goes into the two-factor request. I need to confirm that the backend doesn't expect the number there, or that it picks the number up elsewhere. For the dismissible verification body, the old named parameter countryCode and the named body argument both go away. The request is now passed positionally, and the no-code variants use a parameter called phone that receives countryCode ?: "". Sending a country code in a field named phone looks suspicious, so I should check the constructor's meaning before relying on it. In the verify-with-code variant, phoneViewData?.countryCode is passed first and code second, which still depends on the new constructor keeping that parameter order.

Outside these call sites nothing else in the file should need to change. The lateinit contract on validationState, which throws UninitializedPropertyAccessException if it's read before setPhoneViewData, stays as it is. The empty-string fallbacks for a null countryCode keep their current behaviour. Any other callers of the old request types or of ServiceLocator from services will hit the same break, so I should search for them.

Tests should pin down that each public entry point calls the right named use case method with the right arguments. verifyTwoFactorCode should send "v1" and the country code. loadPhoneNumber should send "v2". postPhoneNumber should send "v2" with the code, country code and number, and putPhoneNumber should send "v2" with the country code and number. The dismissible calls should send the clientSecret/verificationId path and the expected body fields. A test should also check that a Resource.Error of any type parameter reaching each onError handler gets handled set to true, and that an error whose errorViewData is null is tolerated without throwing.